The duplicate-file adapter has leftover noise. The size label wraps a String in String.valueOf. findViewById results carry explicit casts such as (TextView) and (CheckBox). In onViewRecycled, null arguments are cast to Drawable and to CompoundButton.OnCheckedChangeListener. None of this does anything, and it makes the code harder to read and review. The same patterns show up in sibling adapters and other screens, so the cleanup should cover the project. What's wanted is code that reads like ordinary modern Android, with exactly the same behavior: row text, images, checkbox handling and recycling all stay as they are.

In DuplicatefileItemAdapterNew, the bind path sets sizeView from String.valueOf(Utility.bytes2String(...)). The other adapters wrap the same call in String.valueOf as well, so they do not show what bytes2String returns. If bytes2String returns a String, String.valueOf only hands back its argument, except that a null would become the text "null". I'll confirm bytes2String cannot return null before relying on that. The ViewHolder1 and ViewHolder2 constructors cast every findViewById result to TextView, ImageView or CheckBox. onViewRecycled passes (Drawable) null to setImageDrawable and (CompoundButton.OnCheckedChangeListener) null to setOnCheckedChangeListener.

None of this is a bug, only clutter. On the AndroidX baseline this project builds against, findViewById is generic (<T extends View>), so the target field type decides T and the casts add nothing. The null casts also pick no overload. ImageView has one setImageDrawable(Drawable) and CompoundButton has one setOnCheckedChangeListener, so a bare null resolves the same way. I'm removing the casts rather than switching to view binding. Binding would mean layout and build changes for something that is only a readability pass.

Behavior has to stay the same, so I'm leaving the order in onViewRecycled alone. The listener is cleared before setChecked(false), which keeps the reset from firing the user-toggle callback that the comments in bind describe. The other lines in that method stay put too: clearing the text fields and calling super. If the cast removal ever produced a type mismatch, the compiler would catch it, because each field's declared type is what infers T. One thing that still needs a look is whether checkedBox is declared as CheckBox in both holders.

The same patterns appear elsewhere, and I'll clean them up in the same pass so the codebase stays consistent. SubAdapter and DuplicatefileItemAdapter have the same redundant String.valueOf, and SubAdapter also has casts and a throwaway RequestManager local that can become a chained Glide call. ResultActivityNew, ProgressManager and FbAdmobAdsUtils have findViewById casts. ResultActivityNew's getExtSdCardPaths can use a diamond and an enhanced for, and its toArray call drops a redundant cast. DuplicateFileResultsPagerAdapter.getPageTitle keeps reassigning context to itself. No new tests are needed, because the only checks that matter are that the project compiles and existing behavior holds. If there is an adapter test, it should confirm that the size text still matches bytes2String's output and that recycling leaves the checkbox unchecked with no listener firing.